The tap handler in AsideViewHolder still reads its enable check from the old gate.FeatureGate class. That check has moved to cite.reader.GlobalState, so this holder needs to follow it. Then aside taps obey the same enabled state as the rest of the reader.

Today onClick in AsideViewHolder returns early when FeatureGate.isEnabled() is false, so a tap does nothing while the gate is off. The enabled flag now lives on cite.reader.GlobalState. Sibling holders are being moved to current APIs at the same time: WorkedExampleViewHolder uses updateBorderFlags and CiteAssessmentView, and GuidedExampleViewHolder uses designVariant and prepareView. If this holder stays on the old import, it reads a flag that may no longer be the source of truth, or it may not compile at all. The fix is to swap the import and the one call site. The early-return shape and the comment stay as they are.

I still need to check that GlobalState.isEnabled() is static and that it means the same thing as the old gate. I also need to find any other FeatureGate references in this file and elsewhere. A test should confirm that onClick does nothing while the flag is false and goes on to the normal click handling when it is true.